The name `getAdUnitId` in the advertisement repository is too vague. It actually picks the banner unit ID for whichever ad network is configured, Yandex or the default. A clearer name would tell readers what the helper really returns and stop it being reused by mistake for other ad formats.

Right now `getAdUnitId` reads `KEY_AD_NETWORK` from `preferencesStorage`. If that matches `AdNetwork.Yandex.key`, it returns `globalConfig.advertYandexBannerParams`. Otherwise it goes to the other branch, which probably holds the Google banner params. So it is a banner-only lookup keyed by network, yet its name suggests a general ad unit ID. That is misleading next to `getActiveAdService`, which chooses between `yandexService` and `googleService` using the same preference check. I am renaming it to `getBannerUnitIdForNetwork` so the name says both things: it is for banners and it depends on the network.

The method is private, so the only caller to update in this class is the `showBannerAdUseCase` lambda, which passes it to `showBanner` on the Main dispatcher. I still need to search the class for any other uses. Behaviour does not change. The two network branches and the preference key stay exactly as they are. The same naming cleanup is happening in the home screen code in parallel. No new test is needed beyond the existing repository tests still passing, ideally including a check that the Yandex setting yields the Yandex banner params.